The experience-update dialog does not work with the version value it is given. It holds a NamePair but reads an intro and a url as if they were named fields on that type. The dialog should show the pair's first value as the intro, keeping the literal-backslash-n-to-line-break handling. Confirm should open the pair's second value as the download link, and should launch nothing when that link is missing or empty.

Today `ExperienceUpdateDialog` stores `version` as a `NamePair?`. When building the view it sets the intro TextView from `version.experienceIntro`, and the confirm handler checks and parses `it.url`. Those names describe a richer version model, not a pair, so they probably do not resolve against `NamePair` at all. The fix is to read `first` for the intro and `second` for the url, and to document that meaning on the property so the next reader knows which slot is which. I could swap the property type to some dedicated model, but the callers already pass a `NamePair`. Keeping the type and reading its slots touches the least.

Both slots are probably nullable. The intro therefore goes through `first?.replace("\\n", "\n")`, and a null first simply sets null text. The url check becomes `!it.second.isNullOrEmpty()` instead of `isNotEmpty()`, so a null url behaves like an empty one. The scrolling movement method and the `resolveActivity` guard stay as they are. A test should pin three things: an intro containing literal backslash-n renders as two lines; a null or empty second launches no intent; a non-empty second fires ACTION_VIEW with that uri when an activity resolves it. Other call sites that build this pair should be checked to confirm they put the intro first and the url second.